Leaving the search screen calls an opaque fragment-manager method, U0(), whose meaning nobody can tell from its name. Both exits, submitting or blank input and tapping cancel, should instead read plainly as popping the back stack, so the navigation is understandable and maintainable like the other browser screens.

In SearchFragment, the editor-action listener hides the soft keyboard using the window token of the current focus, then calls getParentFragmentManager().U0() and returns false. The cancel case in the click handler calls hideKeyboard and then U0() as well. That name says nothing about intent. Judging from where it sits, right after dismissing the keyboard on the way out, and from its counterpart in the hosting activities' back handling, it probably pops the back stack. I plan to call the documented popBackStack() on the parent fragment manager. That keeps the asynchronous pop rather than switching to popBackStackImmediate, which could change ordering relative to the keyboard hide.

The same U0() call appears in the bookmark and history toolbar handlers and in both browser activities. The activities also use l() and s0() where beginTransaction() and getFragments() are meant, so I rename those alongside this file for consistency. Behaviour should stay identical. A check worth doing is that submitting a search and tapping cancel each return to the previous screen with the keyboard closed.